On the financial classification screen, if the device rotates while the period picker is open, the picker comes back after the rotation. It can no longer pass the chosen range to the screen, so tapping confirm does nothing. After a rotation, no such dead picker should remain. Opening the picker again should still work and update the totals for the new range.

DateScrollerDialog gets its callback only through the builder. When the activity is rebuilt, the fragment manager restores the dialog through its no-argument path, and mCallback is null. The user sees a picker that looks fine, but whatever range they confirm goes nowhere. The fix I'm choosing is for onCreate to dismiss the dialog when mCallback is null, so a restored picker closes instead of showing. I considered re-attaching the callback from the activity, for example by having it implement an interface the dialog looks up. That would touch every caller of the builder, and some probably hold state the dialog cannot rebuild. Closing the picker is the smaller and more honest behaviour, and the user can simply tap choose again.

The test goes in the existing MoneyTest case for FinancialClassificationActivity. That case needs the ActivityController kept, not just .get(), so it can call recreate(). The sequence is: open the picker with R.id.choose, recreate, idle the main looper so the dismiss runs, and assert there is no fragment tagged "year_month_day". The test must also prove that a freshly opened picker still passes its range on. It picks a 2010 range where no records exist and waits for R.id.money to read "0.00". I need to check that recreate does not re-trigger the earlier month click in a way that interferes with that wait.